After a QQ or Weibo login from the right-hand menu, the header fills in the nickname. Nothing checks that the avatar image shows the user's downloaded head photo, so it could stay on the placeholder without anyone noticing. The play-history rows on the personal page also need to stay readable: their text should be dark on the page's light background. I want both covered by the menu tests so a regression in either gets caught.

Right now qqAndWeiboLoginFromTheMenuFillTheHeader only checks that the nickname starts with "QQ用户" and that user_info is visible. The avatar, img_myyouku_avatar, goes unchecked. The strongest check I can make is identity: the ImageView's BitmapDrawable should hold the same Bitmap as User.getInstance().getHeadPhoto(), and that photo should be non-null. A looser check, such as "the drawable is not the placeholder", would pass for any stray image. The photo probably arrives asynchronously, so I wrap the check in until(), as the nickname check already is. Under Robolectric's legacy graphics the bitmap handling may not behave like a device. I annotate the test with @GraphicsMode(NATIVE) so real bitmaps are used. The cast to BitmapDrawable assumes the avatar ends up with a bitmap drawable. If it is still a placeholder of another type, the cast throws inside the until() lambda, and I still need to look at how until treats that.

For the history page, I build row 0 through history.getAdapter().getView(0, null, history), cast it to TextView, and require Color.luminance of its current text color to be under 0.2. That pins down "dark rows on a light ground". The check relies on the adapter's row view being a plain TextView, which still needs confirming. The other test files get similar contrast and layout checks.